The wire model's method for assigning a wire's target element is called resetTimestampsIn. Nothing about timestamps happens in it. It sets the target, and it sits beside setSource, getTarget and setTargetEnd. Callers in the reconnect commands read as if they were touching timestamps. Please give the target setter a name that says what it does, consistently across the interface, implementations and callers, so that wire-editing code is readable and behaves exactly as before.

In the WireEditModel interface, the target setter is declared as resetTimestampsIn(GraphicalEditModel source), even though its implementation in WireEditModelImpl is documented as "Sets the target element". That implementation returns early when the new value equals targetModel. The eSet/eUnset handling for feature 32 routes through it, and WireChainEditModel and GeneralizationEditModelImpl override it. This reconnect command calls it in four places: when applying a new target, when clearing both ends, when restoring the old ends after the new end is rejected by canAttach, and in undo. Each call reads as if it reset timestamps, which hides that the target is being set and restored symmetrically with setSource.

I'll rename it to setTarget everywhere rather than add a delegating alias. An alias would leave two names for one operation, and the overrides in the chain and generalization models could end up overriding only one of them. The rename has to cover the interface, the impl, both overrides, and every caller: the three reconnect commands, PackageDependencyManager, WireEditModelCollector, SequenceMessageActivationCommand and GeneralizationEditModelImpl's own calls. Stale comments that mention the old name also need updating. Other callers may exist, so I'll search the project for the old name. Behaviour must not change. A test should confirm that reconnecting, rejecting and undoing still restore the old target. It should also confirm that setting the same target remains a no-op.